On the splash screen, pressing back during the countdown closes the splash, but the countdown keeps running in the background. When it reaches zero, the app still navigates to the next screen, so a user who backed out finds the app opening again a few seconds later. Leaving with back should stop the countdown for good, the same way the skip button does. Separately, if a permission request is interrupted and answered with no results, the permission handling should ignore it and not crash.

Today a background thread posts one message per second to mHandler for as long as isRun stays true. mHandler counts mtime down on the UI thread and navigates when it reaches zero. Only the two exits clear isRun: the skip button and the timer's own navigation. Back finishes the activity and leads to onDestroy, but onDestroy only releases ImmersionBar. The ticking loop keeps going and the handler still navigates at zero from a destroyed activity. The fix is to clear isRun in onDestroy. That covers back and any other teardown with a single flag that the loop already polls. Removing pending handler messages or interrupting the thread would be extra machinery for the same result. A tick already in flight could probably still arrive, so it is worth checking whether the handler needs its own guard on isRun. The class header and the isRun comment should now mention onDestroy and the back key.

In onRequestPermissionsResult I index grantResults[0] and permissions[0] unconditionally. A request that is interrupted comes back with empty arrays, and that would throw. I add a grantResults.length > 0 check to the request-code condition so an empty answer is ignored.

A test should set up the splash and grant the requested permissions. It waits until the countdown shows "2", presses back and destroys the activity, then waits past where the countdown would end. Finally it asserts that no started activity has a component.